The share test checks the images it shares, but not that a content provider stands behind the package's authority to serve them. If the manifest entry is missing, renamed, exported or lacks URI grants, sharing breaks on real devices while the test still passes. The test should catch that.

Today sharesBase64AssetAndPathImages calls shareBase64 and asserts sharedImage("B64") decodes to "3x2". That proves the bitmap is written and an intent carries a URI. It says nothing about whether the manifest declares a provider for the "com.seldalia.smashwarriors" authority that a receiving app can open. The related fixes elsewhere, getUserSign with no login manager and createShortcutAsync using ComponentName.createRelative, show the same pattern: code that runs in the test while its real-world wiring goes unchecked. So I want to check the manifest side directly.

I'll resolve the authority through the activity's package manager and assert three things. The provider name is androidx.core.content.FileProvider. grantUriPermissions is set. The provider is not exported. This pins the declaration itself, so any drift in the provider's name, URI grants or exported flag fails here. It needs only a ProviderInfo import. The existing image assertions stay as they are.